Labels, titles and axis text are meant to render in a sans-serif face, but the font family is misspelled "SanSerif" throughout the waveguide applet. Java doesn't recognise that name and falls back to a default font, so the UI looks inconsistent. The text should actually render in the logical sans-serif font.

This file builds `labfont` and `textfont` with the family name "SanSerif", and `drawAxis` sets a 12-point "SanSerif" font for the axis labels. Java's logical family is "SansSerif". An unknown name like "SanSerif" is not an error. Java quietly falls back to its default font, probably "Dialog". So the text the author meant as sans-serif gets whatever the default is. The "Serif" fonts used for symbols are spelled correctly and stay as they are.

The fix is only to correct the string to "SansSerif". I could add a shared font constant, but that would be a larger refactor and isn't needed to fix the bug. The same typo appears in many other panels and canvases: the chooser, the instructions panel, PC, PR, the output and input panels, and the spectrum canvas. I'll fix it everywhere, so a project-wide search for "SanSerif" is needed to make sure no copies are left. A useful test checks that `Font.getFamily()` for these fonts returns the sans-serif logical family rather than the default.